SelectEmployeeAdapter has two public static accessors for the same employee list: getEmployeeSelectionList and getEmployeeList, which only forwards to the first. The comment on getEmployeeList says it is the name the click handler uses, but the click handler's select and deselect paths actually call getEmployeeSelectionList. Having two names for one list, plus a comment that contradicts the code, makes the selection flow hard to follow and easy to break. There should be one accessor, named getEmployeeList, used everywhere. Selecting and deselecting employees must keep working exactly as it does now.

In ClickHandler, cases 5 and 6 run identical steps on a SelectEmployeeAdapter.EmployeeHolder. Each one looks up the employee at the holder's position through getEmployeeSelectionList and marks it selected. It then adds that same employee to the search list, calls onRetry on the adapter's selection listener, and asks the adapter to redraw the row with updateSelection. Case 7 is the reverse. It marks the employee unselected and, if the search list is not empty, walks that list looking for an entry whose getWnEmpId equals the clicked employee's. It removes the first match and breaks straight away. The count is read once before the loop, so the break is what stops it from reading the shifted list with a stale count.

The problem sits in the adapter rather than in this logic. getEmployeeSelectionList reads employeeSelectionList and calls throwUninitializedPropertyAccessException when the field is null. getEmployeeList just returns getEmployeeSelectionList, and its comment claims it exists under the name ClickHandler uses, which is not true today. One list with two entry points, documented inconsistently, invites callers to think the two return different things.

The quickest fix the code suggests is to delete the getEmployeeList wrapper, since ClickHandler already calls the other name. I would rather keep getEmployeeList as the single accessor. The existing comment already treats it as the name the click handler is meant to use, and it matches the plain "employee list" wording better than the field-derived name. So I rename the real accessor to getEmployeeList, keep its null check and exception exactly as they are, and drop the forwarding method. In ClickHandler, every call in cases 5, 6 and 7 then goes to getEmployeeList: the lookup of the clicked employee, the add to the search list, and the comparison inside the removal loop. Nothing else in those branches changes. The search-list handling, onRetry, updateSelection and the break after remove all stay as they are.

Once getEmployeeSelectionList no longer exists, any remaining caller stops compiling. I still need to search the project for other uses and move them over. The compiler will point to any I miss, so the risk is low. The behaviour stays the same, including the uninitialized-property exception when the list has not been set. Re-casting selectHolder before updateSelection is redundant but harmless, and I leave it alone.

A test should pin down the user-visible flow on SelectEmployeeActivity. Clicking an unselected employee row should flag that employee as selected and add it to the adapter's search list. Clicking it again should clear the flag and remove exactly the entry with the matching wnEmpId, leaving the other selected employees in place. Selecting two employees and then deselecting the first is worth covering, because it checks that the removal loop matches by id and stops after one removal.